If an employee completes an action item on the web while the same item is open in the app, completing it in the app afterwards gets a 409 conflict from the server. The details screen should then close as if the item was done normally, not treat it as a failure. The item is already complete on the server.

In ActionItemRequest, a COMPLETE login outcome with either an OK result or an HTTP_ERROR carrying HTTP_CONFLICT already stores the returned item in ActionItemRepository under a synthetic OK 200 RefreshResult. The loader, though, is probably still given the real result, so on a 409 the details screen sees an error and stays open. I could special-case 409 in the screen. Instead I'll have the request hand the loader the same synthetic outcome: set loadResult to a Result built from an OK/200 RefreshResult with RefreshTrigger.FOREGROUND_ACTION, next to the replaceEntity call. Repository and screen then agree. Other failures still take the existing non-blocking path, which I'll check is untouched.

The test in EmployeeJobsTest opens "Welcome" from the drawer's action items. It acknowledges ai-1 through the web acknowledgement endpoint as the employee, which makes the server answer 409. Then it ticks the ack checkbox, presses button2, and expects the details activity to finish.